The mandate amendment screen still uses the old mandate action-type import and the old toolbar and parsing call shapes. The sibling mandate screens are moving to the consolidated transfer and UI extension APIs, so this screen needs to follow along, or it falls out of step with them and may no longer compile.

Right now MandateAmendmentActivity imports MandateActionType from the mandate package. It parses the "medicineBall" extra with MandateActionType.fromString, and it sets the close button through setNavigateButton using icon and listener arguments. The other mandate activities, including authorisation, amendment done and splash, are all being moved to setNavigateButton with iconId and leftButtonAction, while authorisation and amendment done also move to transfer.MandateActionType, and amendment done to fromName. Probably the old type and parameter names are going away. So I switch this file to the same names rather than keep a local shim. That way all the screens use one API.

The behaviour should stay the same. The close icon still calls onBackPressed. mandateActionType is still set before updateHeader and updateRows. I should check what fromName returns for a null or unknown extra, and whether it matches the old fromString, because both update methods branch on it. A test should launch the screen with each action-type string and with none, then assert the header and rows that appear.